When a deposit Excel export is downloaded directly as a file, the Content-Disposition header carries the file name raw inside quotes. Our template names are Chinese and contain parentheses, for example 折扣入池模板(折扣池已存在).xlsx, so browsers and HTTP clients can show a garbled name or reject the header. Downloads should keep the correct non-ASCII file name, and the export test should cover this.

Today FileController builds the header by hand as attachment;filename="..." with context.getFileName() placed inside it. Header values are meant to be ISO-8859-1, so a name made of Chinese characters does not survive reliably and clients decode it in different ways. The usual fix is RFC 5987 encoding with filename*=UTF-8''. Spring's ContentDisposition builder already produces that when given a charset. I'd rather use the builder than hand-roll a URLEncoder call in the controller, because it also handles quoting and escaping. I only need to import ContentDisposition and StandardCharsets there. The byte reading before the temp file is deleted stays as it is.

The test in ExcelJobsTest should fix the exact header value. The deposit export with fileType=file should return attachment; filename*=UTF-8'' followed by the percent-encoded name. I'm building the expected value with URLEncoder.encode(..., UTF_8) so the test doesn't hard-code the escapes. The catch is that URLEncoder does form encoding, and Spring's encoder may handle some characters differently. URLEncoder escapes "(" and ")" and turns spaces into "+". This name has no spaces, but I still need to check that Spring also escapes the parentheses and keeps the dot literal, or the assertion won't match.